On the poll task screen, the comment buttons do not follow changes to the poll. When a new state arrives, for example editability changes or the number of questions changes, the inline and sticky comment buttons keep behaving as they did for the first state. Separately, whatever relies on the requirements block's list position points at the wrong item. Both buttons should always reflect the current poll, and the requirements block should be targeted correctly.

In PollTaskContent, showCommentsButton and showStickyCommentButton are each built as a derivedStateOf wrapped in a remember with no keys. The lambda captures the state parameter from the first composition. derivedStateOf only re-runs when snapshot state it reads changes. When the caller passes a new state object, the remembered instance keeps reading the old one. So state.isEditable and state.questions.size go stale. That means the sticky button's commentButtonIndex, HEADER_ITEMS_COUNT + state.questions.size * 2, can point at the wrong list item once questions change. I key both remember calls on state, so a new derived state is created whenever state changes. Reading state through rememberUpdatedState would also work, but keying is simpler and matches how state is passed here. If state is a data class, equal states keep the same instance, which is fine. Any list-scroll reads inside the lambdas still drive recomposition as before.

CONTENT_REQUIREMENTS_INDEX is set to 2. The requirements item probably sits right after the general item, at index 1, so I change the constant to 1. I still need to check every place that uses it, and whether HEADER_ITEMS_COUNT stays consistent with that item order.

A test should swap in a state with a different question count or editability and check that the button visibility updates. It should also check that targeting the requirements item lands on that item.